The response classes for online-order bank account validation, such as PartResponse, refer to serialization and equality helpers only by opaque short names: le.i_2, le.b_2, oe.d_2, z3_2.u, x0_2.a and tc.a_2.d. From a name like these nobody can tell that the class is serializable, what serializer the list field uses, or how equals compares fields. These classes should be expressed directly in terms of the kotlinx.serialization and Kotlin runtime types they actually use, so they read clearly and match the sibling response classes. Behaviour must not change.

PartResponse carries an annotation le.i_2 on the class and a static array serializers typed le.b_2[]. The array has five slots, one per field, and only slot 1 (allow, a List) holds a serializer: an oe.d_2 built from z3_2.u(x0_2.a) with a trailing 0. The equals method compares addZero, allow, allowChar, maxChar and width in declaration order through tc.a_2.d. The same opaque names appear in other response classes too, such as ImagesResponse, BlogCategoryItemResponse and CheckoutProductItemResponse. So the cause is purely about naming. The code doesn't say what it does.

Taken together, the pieces map onto known kotlinx.serialization types. The annotation is @Serializable, the array element type is KSerializer, x0_2.a is StringSerializer.INSTANCE, and z3_2.u wraps it as nullable, which is BuiltinSerializersKt.getNullable. The oe.d_2 list serializer becomes ArrayListSerializer. Its trailing 0 argument has no counterpart in that constructor, so I drop it. tc.a_2.d is a null-tolerant equality check, which is Intrinsics.areEqual. I could leave the short names and add comments instead, but that keeps two vocabularies alive. Using the real library names across every response class is clearer and consistent with the sibling classes, so I apply the same mapping there.

Edge cases: the slot layout has to stay exactly {null, list serializer, null, null, null}, because the Javadoc says only allow, at index 1, has a non-null entry and reordering fields means reordering this array. Elements of allow stay nullable strings. Equality must still treat two nulls as equal. A test should decode a PartResponse with allow containing a null entry and with all fields absent. It should also check a round trip, and that equals and hashCode still cover all five fields.